The beginner and intermediate completion screens read their completion flag the wrong way round. The flag should mean "the celebration is still owed": it stays true until the completion screen has been shown once, and is false afterwards. Every lesson screen should follow this same meaning, so the celebration appears exactly once, when the last lesson in a track is ticked.

When all eight beginner flags are set after a tap, this lesson screen opens BeginnerCompleteScreen only if Settings.BeginnerComplete is false. It then negates the flag, which stores true. So the flag currently means "already celebrated", which is the opposite of the meaning we want. I am changing the guard to require BeginnerComplete to be true. The negation can stay, because inside the branch it now always stores false, and that keeps the screen from firing again. The comment above the check says the flag is false here and becomes true, so it has to be rewritten to match.

The same guard is repeated in HowToTuneScreen and ReStringingScreen, and PowerChordsScreen does the equivalent with IntermediateComplete. They all need to change together, or the tracks will disagree about what the flag means. The risky case is the flag's initial and persisted value. If it defaults to false, or a saved preference already holds false, the screen will never appear. The default in Settings and any stored value still need a look. A test should check four things: with every lesson flag and BeginnerComplete true, a tap shows the completion screen and leaves the flag false; a second tap does not show it again; unticking and re-ticking a lesson does not show it again; and with any lesson flag false, nothing fires.